The EGL window-surface wrapper from the `unnamed` package is being renamed from `VideoInput` to `RecordEncoder`. The video edit preview view still refers to the old name, so it would stop compiling. It should use the new name and keep rendering its preview exactly as before.

Today `VideoEditPreviewSurfaceView` keeps an `EglCore` and a package-visible `windowSurface` field typed `VideoInput`. `SurfaceCreatedTask` fills that field on the GL thread. It builds the wrapper from the view's `eglCore`, the holder's surface and `false`, then calls `makeCurrent` and `isValid` on it. The photo editor follows the same pattern with its `eglHolder` field. Now that the wrapper class is called `RecordEncoder`, every import and field type has to follow, or the build breaks.

I could leave a thin `VideoInput` alias behind so this file need not change. But that keeps two names for one class and invites drift, so I am updating the import and the field type directly. The constructor arguments and the methods used here (`makeCurrent`, `isValid`, and probably a release on teardown) should carry over unchanged under the new name; that still needs a check against the renamed class. `SurfaceCreatedTask`, `PhotoSurfaceCreatedTask` and `PhotoEditGLSurfaceView` need the same edit. A test should confirm that surface creation still makes the window surface current and that the preview draws frames on request.